When a circle widget is placed on the home screen, it never shows what is playing. Its update goes through the shared base receiver's work, and for the circle that work currently throws, so the job queue logs a failure and the widget stays empty. The circle widget should render the now-playing state the way the resizable widget does: the playing track's title, with controls bound. There should also be a test that proves a placed circle widget draws the current title. That way the fix is checked, and the resizable widget's behaviour stays covered.

Today the circle widget receiver is only a bare subclass of BaseWidgetProvider. It has no companion, because TypeTag has not been built. When the widget updates, the base receiver's DispatchingSuspendLambda runs with kind 6. Its invoke throws IllegalStateException for every kind, so the request's tracker is dropped and nothing is drawn. The sibling ActivityCoroutine 19 shows what that kind means: the circle companion's render, TypeTag.createWidgetPreviews. That render builds the views through MediaRowComposables.buildCircleWidget, which is declared nowhere yet.

My plan is to build only the part of this chain that compiles. CircleWidgetReceiver gets a static companion, TypeTag with tag 20. buildCircleWidget gets written on top of the resizable widget's WidgetViews helpers. It picks the mini-vertical or wide layout and the light, dark or default variant from state.theme. Artwork is bound only for the large size. Info and controls are bound for both sizes. In DispatchingSuspendLambda.invoke I route kind 6 to the companion's createWidgetPreviews, passing target as the Context, widgetId, and the continuation. Every other kind keeps throwing, because the now-playing and shortcut companions still depend on things declared nowhere. I am not writing a general dispatch table. I add just this one branch, and I update the class comment to say that kind 6 now runs. The Compose members of MediaRowComposables stay unwritten.

One edge case needs care. Kind 6 belongs to the base receiver, so any other receiver that keeps the base update would also end up in the circle render. From the comment, that probably means only the circle widget, but the callers still need a look. Also, target has to really be a Context, or the cast fails.

In the resizable widget test, I move the setup that starts one track into a shared playOne helper. It returns the controller, so the existing play/pause test keeps its assertions. The new test places a CircleWidgetReceiver with widget_mini_vertical and waits until widget_title reads "One". That checks that kind 6 now reaches a real render and binds the title.